On the match edit screen, the rival team id goes stale. If a team is first picked from the suggestion dropdown and the rival name is then typed over by hand, the match is still tied to the team picked earlier. The typed name should instead count as a team with no id. The team search also breaks or returns wrong results when the typed name has spaces, ampersands or non-ASCII characters, because the name goes into the query string raw. Both problems should be fixed so the saved rival matches what the user entered.

Today dsTeamId is set only when a match is passed in or when onItemClick on the suggestion list takes a SearchTeam's id. The field comment says that typing a name by hand keeps the old id. The afterTextChanged watcher on etxt_issueedit_matchinfo_rival_team_value never touches dsTeamId, so an edited name keeps the id of a different team. The same watcher builds the search.json URL by putting the raw EditText text after "name=", so spaces, "&", "=" or Chinese characters give a broken or wrongly split query.

The fix is to set dsTeamId back to 0 at the start of afterTextChanged, and to pass the name through Uri.encode before it goes into the URL, which needs an android.net.Uri import. There is a catch. onItemClick calls setText on the same EditText, which fires the watcher, so clearing the id there would wipe the value just picked. I reorder onItemClick to call setText first and assign searchTeam.getTeamid() after it, so the picked id is the one that stays. I think that ordering is simpler than a guard flag or removing and re-adding the watcher. Any setText on this field that happens before the watcher is attached, such as when an existing match's data is loaded, probably keeps its passed-in id, but that still needs a look. I also update the field comment to say that typing resets the id to 0.

A test should pin down three things. Picking a dropdown item leaves dsTeamId at that team's id. Editing the text afterwards resets it to 0. A name containing spaces or "&" reaches the search request as one encoded name parameter.